The chosen font size ("1", "2" or "3") comes out too large on higher-density screens in the Customer screen and the other text screens. Text should appear at the size its dimension resource defines. Today it is scaled for density a second time, so it is oversized on xhdpi devices.

Right now Customer reads the saved fontsize code and calls txttest.setTextSize with getResources().getDimension(R.dimen.fontsize18), fontsize15 or fontsize10. getDimension already returns pixels scaled for the device's density. The one-argument setTextSize treats its value as sp and scales it again. On any screen denser than mdpi, the text therefore grows by the density factor a second time. The fix is to keep the dimension resources and say the value is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX. Changing the dimens instead would skew every other place that uses them. getDimensionPixelSize would round the value, which is a needless change. Any fontsize value other than the three codes still leaves the layout's size alone.

The same pattern sits in About, Option (its TextViews and RadioButtons) and the other text screens, so each one needs the same change and the TypedValue import. The existing test helper recomputes the expected size by applying sp on top of getDimension, which matches the double scaling. It should instead expect plain getDimension. Tests should run under xhdpi, where the double scaling would show, and check that getTextSize equals the fontsize15 dimension for the medium setting.